The list base classes have renamed their hooks and setup methods, and TobepaidPaymentView still uses the old names, so it no longer builds. The view should keep behaving as it does now: refresh restarts at page 1 with page size 10, and the bill page response is parsed into the list. It just needs to use the current base-class API.

TobepaidPaymentView extends PTRHeaderListDataView. It calls setListMode(0) in its constructor, overrides parseDataList to cast dataMiner.getData() to BillPageEntity and keep billPage, and overrides createRefreshDataMiner, which resets page to 1 and calls getBillPageList(page, 10, billState, overdueState, ...). Sibling views on PTRListDataView are moving to setListColor, extractData, createDataMiner and createLoadMoreDataMiner. So this class's overrides are probably now stale: with @Override they fail to compile, and without it they would be silently skipped.

The header variant's refresh hook takes an extra DataMiner argument, unlike the siblings' one-argument createDataMiner. So I can't just copy their name. I'll use createListDataMiner with the two-argument signature, which is what I expect PTRHeaderListDataView declares; that still needs a check. parseDataList becomes extractData, and setListMode(0) becomes setListColor(0). Method bodies stay as they are. Any load-more override or other base-class calls further down the file need a look too. A test should confirm that a refresh requests page 1 with size 10, and that billPage is set from the response before the list is returned.